The merchant order detail screen does nothing today. Opening an order from the merchant order list or dashboard should show its address, goods, fees, order info and logistics cards, plus the bottom bar of actions (price, verify, remark, address, ship, logistics, call). Right now the screen never loads its layout and never asks the server for the order, so merchants cannot inspect or act on a single order. It should fetch the order named by the "orderId" extra and draw it.

At present the class declares the members other code relies on: the fields for the loading text, the content scroll and container, and the bottom scroll and bar, plus buildOrderIdParams, the card helpers, and an empty loadOrderDetail. There is no onCreate, so the activity never inflates activity_merchant_order_detail. loadOrderDetail sends nothing, so no data ever comes back to draw.

I plan to add an onCreate that follows the after-sale detail screen being built next to it. It calls super, stops early if AppUtils.checkLogin fails, sets the layout, and reads orderId from the "orderId" extra with a default of 0. It then binds tvLoading, svContent, llContent, hsvBottom and llBottomBar and calls loadOrderDetail. loadOrderDetail posts to /api/merchant/order/detail with buildOrderIdParams and an ApiCallbackHandler tagged 27. I am reusing the existing params builder instead of building a map inline the way the after-sale screen does. The response is probably handled through that callback tag and the existing ApiResponseHandler path, so the drawing code stays where it is. The header comment should describe the endpoint rather than a future issue.

The login check has to run before setContentView, so a logged-out user is sent away without the views ever being touched. A missing extra gives 0, and the server decides how to answer that. A test should open the order from the dashboard or list and check that its cards render. It should also cover the remark, address and pickup-code flows: a wrong code rejected and the right one accepted.